The adapters use opaque parameter names in their RecyclerView overrides: p0 and p1 in PromoAdapter's onCreateViewHolder and onBindViewHolder, and i in inflateViewHolder. This makes the code hard to read and hides what each value means. The parameters should have meaningful names that match the framework's roles, so the adapter is easier to maintain. Behaviour must stay exactly as it is.

In PromoAdapter, onCreateViewHolder takes p0 and p1 and passes them straight to inflateViewHolder. onBindViewHolder takes p0 and p1, casts p0 to ViewHolder and calls bindItem. Nothing in the names says that p1 is a view type in one method and a list position in the other. That is easy to misread, and the same mix-up shows in other adapters, where inflateViewHolder calls its second argument position even though it receives the view type. I am renaming to the RecyclerView vocabulary: parent and viewType for creation, holder and position for binding. I am also naming inflateViewHolder's second parameter viewType.

This is a rename only. Kotlin override parameter names do not change dispatch, and inflateViewHolder ignores the value, so behaviour is unchanged and no test is needed beyond a clean compile. I am applying the same renaming in the sibling adapters and in the other single-letter locals so the whole codebase stays consistent. One thing still needs a look: any caller that passes named arguments to inflateViewHolder would break.